Log calls in GooglePayHandler repeat the literal tag "cyjh_kr_GooglePay" every time. The Firebase and Facebook sign-in classes repeat their own tags the same way. Renaming or filtering a tag means hunting down every copy, and a single typo quietly splits one class's logs across two tags. Each class should state its log tag in one place.

Right now GooglePayHandler passes "cyjh_kr_GooglePay" straight to Log.i and Log.e. It does this in the constructor after bp.initialize(), and again in onPurchaseHistoryRestored, onBillingError and onBillingInitialized. The constructor and the three callbacks after it don't share the string; each carries its own copy. I'll declare a per-class TAG and point every call at it. FireBaseActivity and FaceBookSignIn get the same treatment with their own tags, so all three classes follow one convention. I could have put all the tags in one shared holder, but each class logs under its own prefix, so a private constant in each class keeps the name next to the code that uses it.

TAG has to hold exactly the old string so that existing logcat filters keep working. Messages, levels and the exception argument on the Log.w call in FireBaseActivity stay as they are. onProductPurchased sits between the lines I'm touching, and I still need to check it for any leftover literal tag. The point to confirm is that every log line in these classes still comes out under its old tag.